The observable future type in app.observable is named `w`, and its static helpers are reached through `w.a`. These names hide what the type is and make the watchlist, bookmarks and continue-watching code hard to read. The type should have a descriptive name, and all uses should follow it.

ProviderBatchStatusCall is a Function0 lambda. When invoked, it casts the cache provider's repository to WatchlistRepositoryImpl and calls removeItems with its itemIds. Its type parameter, its interface bound and its invoke return type are all w<Pair<String, Integer>>. The class comment already warns that the class actually removes items and does not query status. Renaming the class is a separate concern, so I leave it alone and keep its behaviour unchanged. The only problem in this file is the unreadable type name. It becomes ObservableFuture, and the import changes to match.

This is a rename across the project. Every import of app.observable.w has to change, and so do the signatures in the deferred-call lambdas and in the repositories. Call sites that use w.a.of or w.a.failed become ObservableFuture.Companion.of and .failed. The type itself, and any Kotlin callers, still need checking. A test should confirm that invoke still routes to removeItems on the cache provider and returns that future. Beyond that, a clean compile mostly covers the change.